ProfileRemovedMapper and the other reactive helpers are written against short, unclear types like b_2 and o, with calls such as b_2.i() and b_2.q(...). That makes them hard to read and maintain. They should use the readable, standard RxJava Completable and Function names, with exactly the same behavior.

Right now ProfileRemovedMapper implements the interface o and checks a boolean. When it is true it returns b_2.i(). When it is false it returns b_2.q(...), wrapping a CancelError built from ProfileErrorDetailsBuilder with code 9003 and the "no longer available on the Token Server" message. Nothing tells a reader that b_2 is a Completable, i() means complete and q() means error. I am switching the imports to io.reactivex.Completable and io.reactivex.functions.Function and calling Completable.complete() and Completable.error(...). A local alias or wrapper class would only add another layer to decode.

The branch logic, error code and message all stay the same, and so does the raw, unparameterized Function. Generics belong in a separate change. The same rename has to happen in the sibling mappers: DeregistrationErrorFunction, RetryCheck (z.u/.r become Single.fromCallable/flatMapCompletable), PushEnrollmentCheck, and PinRegistrationFunction, where a_2.c() becomes Schedulers.single(). Remaining files with these imports probably still need a look. A test should pin down that true completes and false fails with a CancelError carrying 9003.